Several branches of the `invoke` dispatch in `ComposeLambdaWrapper` are cluttered in ways that make them harder to read and review than they need to be.

- Some hold a temporary flags local that is assigned once and then passed straight on.
- Case 7 declares a `body` reference that is set to null and never read.
- Case 27 spells out a fully qualified navigator type where the short name is already used on the same line.

I want these branches tidied so each one reads as a direct cast-and-forward, with no change to what any branch passes to its callee or when a cast fails.

Each case of the wrapper casts the captured `firstArg`, `secondArg` and `thirdArg` and the incoming composer, unboxes `changed`, and forwards everything to one callee. In cases 3, 4, 6 and 7 a local named `flags` sits between those steps.

- **Case 3:** `flags` holds `ComposeUpdater.adjustFlags(1)`.
- **Case 4:** `flags` is first set to `this.changedFlags` and then overwritten with `adjustFlags(flags | 1)`. That two-step reassignment is the hardest of these to follow.
- **Case 6:** `flags` copies `this.changedFlags` only so it can be ORed with 1 inside the call.
- **Case 7:** `flags` copies `this.changedFlags`, and there is also a `GenericBodyRef body = null` whose own comment says it is never read.

None of these locals carries meaning beyond the expression it stores. Inlining them makes each branch a straight line from casts to call, so the value each callee receives can be read where it is used.

- Case 3 passes `adjustFlags(1)` directly.
- Cases 4 and 6 pass `adjustFlags(this.changedFlags | 1)` directly.
- Case 7 passes `this.changedFlags` directly.

I drop the dead `body` declaration and its comment. In case 27, the declared type of `navigator` is written fully qualified while the cast next to it uses the plain `EmbeddedNavigator`. I plan to use the plain name for both. Before that, I still need to check that the plain name resolves to the same type as the qualified one in this file, so the declaration does not quietly change meaning.

I could keep the locals and just rename them, but that leaves case 4's odd reassignment in place and adds no clarity. Inlining fits the neighbouring branches, which already pass expressions straight into the call.

The main thing to watch is evaluation order. In case 3, `adjustFlags(1)` used to run before the field reads for the call's other arguments; inlined as the last argument, it now runs after them. Those arguments are plain field reads of `this.secondArg`, `this.changedFlags` and `this.thirdArg`. The behaviour only changes if `adjustFlags` writes to those fields, which it probably does not, but I should confirm it has no such side effect. In every case the casts and the `intValue()` call still come before the callee, so a bad type fails at the same point. For example, a non-array `thirdArg` in case 6 still fails the `Object[]` cast before `keyed.keyed` runs. No other file needs to change.

A test should drive each touched case (3, 4, 6, 7 and 27) with known captured values. It should check that the callee receives the same arguments as before, in particular the adjusted flags with bit 1 set in cases 4 and 6, the raw `changedFlags` in case 7, and the unboxed `changed` value in cases 7 and 27. It should also check that wrong captured types still raise a cast failure.